This class in app.pdf3 imports Kotlin runtime types under short, package-less names such as collections.IntIterator, continuations.Continuation, lang.Unit and ranges.IntRange, so it does not line up with the real Kotlin and kotlinx.coroutines libraries. It should use the real types so it compiles and links against them.

Right now the file pulls IntIterator, Continuation, FlowCollector, CoroutineSingletons, Unit, IntProgression and IntRange from packages like collections, continuations, flow, app.continuation, lang and ranges. Those types really live in kotlin.collections, kotlin.coroutines, kotlinx.coroutines.flow, kotlin.coroutines.intrinsics, kotlin and kotlin.ranges. Across the project, other files in ui.reorder, app.convert, app.signature and app.pdf3 move to the same kotlin.* and kotlinx.* names. So the fix here is just to change the import paths. The class body should still work as it is, because the simple names do not change.

I am leaving MutableStateFlowHolder, MarkdownSyntax and IntProgression2 as they are. These are probably project types, and it is unclear whether they have a standard counterpart, so I'd rather not guess. After the change, the file needs to compile against the real stdlib. I also need to check that nothing still refers to the old packages, or the build will leave dangling references. A compile check is the main test.